When Bluetooth is switched off and a ticket goes to the chosen BLE receipt printer, the printer should report the failure at once rather than leave the job pending. Once Bluetooth is back on, the next ticket should print normally, and the ticket that failed while it was off must not come out late on the paper. Nothing pins this behaviour down today, so it can regress silently. The chosen-printer tests and the settings activity tests also each carry their own copy of the same fragment lookup and click helpers, which should be written once.

ChosenPrinterTest drives the printer settings through a Robolectric activity and picks a printer with `choose { click(R.id.ble_printer_ll); pickPairedDevice() }`. It then prints tickets and checks the fake BLE printer's output with `printer.printed(...)`. Existing tests cover the happy path, where a paired BLE device prints "TICKET B-1". None covers Bluetooth being off when a ticket is sent. That case matters because a print to a BLE device that cannot connect could hang, keep retrying, or keep the bytes queued and send them once the adapter returns, which would give a stale duplicate receipt. How PrintByBle handles a disabled adapter still needs a look, and probably needs adjusting alongside the test.

Before adding the test I want the helpers in one place. Both ChosenPrinterTest and PrinterSettingActivityTest define a private reified `find()` that idles the main looper and looks up a fragment by its class name as tag. Both also define a private `Fragment.click(id)` that clears `clickCashMap`, performs the click and idles the looper. I'd rather not copy them a third time. Moving them into a shared test source as a `FragmentActivity.find()` extension and a top-level `Fragment.click` keeps behaviour identical. Each test class then keeps a one-line private `find()` that delegates to its own activity (`settings.find()` or `activity.find()`), so existing call sites stay unchanged. The now unused imports of `Looper`, `View` and `clickCashMap` go away.

For the new test I turn the adapter off through `shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(false)` after choosing the printer, then send "B-0". The failure arrives asynchronously, so I find the single `PrintByBle` in `PrinterConfig.printerManager.printers`. I poll its `status` every 50 ms while it is still -1, giving up after 5000 ms so a broken implementation fails the assertions instead of hanging the suite. Then I re-enable the adapter and print "B-1".

The test should pin down two things. First, "TICKET B-1" reaches the printer, so a failure while the adapter was off does not leave the printer stuck. Second, the printer's raw bytes, decoded as ISO_8859_1 so every byte maps to a character, never contain "B-0". That second check is what guards against a queued job being flushed once Bluetooth comes back.